The comparison helpers in SortKeyItem (zoncmp, memcmp, bincmp and the public compare) take parameters named l1, l2, s1 and s2. The names say nothing. "l1" is easy to misread as "11" in a method body that also switches on type codes like 11. "s1" could mean "sign", but it doesn't say whether true means negative or positive, and that is exactly what the branches depend on. I want these parameters renamed so a reader can see that they are two records and that the flags mean "is negative". Sort behaviour must not change at all.

Right now every comparison path in this class passes around two byte arrays called l1 and l2, and the signed variants also take two booleans called s1 and s2. The arrays are whole records: the loops index them from compStart to compEnd, and compare reads the sign byte at signumOffset from each one. The booleans come straight from compare. For the zoned types (2 to 5) they are the negation of isPositive. For the packed types (6 and 8) they test whether the low nibble is 0xD. For the binary types (11 and 13) they test the top bit. In every case true means the value is negative. The names carry none of this, so the Javadoc on zoncmp ("Negatives sort before positives") has to do the explaining.

The trouble is mostly at the reading site. In compare, "l1[signumOffset]" sits a few lines below "case 11", and the lowercase l next to a digit is visually noisy. In the three-way helpers, "if (s1) { if (s2) return -zoncmp(...)" only makes sense once you already know that s means negative. Someone checking why bincmp does not reverse the order for two negatives has to reconstruct what the flag represents first.

I'll rename the arrays to rec1 and rec2 and the flags to neg1 and neg2 across zoncmp, memcmp, bincmp and compare, all in one pass so the naming stays consistent. I considered inverting the flags to something like pos1/pos2, since compare already calls isPositive. That would mean flipping every branch and every call-site expression, which risks changing behaviour for no gain. Naming the flag after what it already is keeps each condition exactly as it stands. I'm also leaving the local Return variable and the method names alone. Renaming those would spread the change beyond the parameter clarity this task is about.

Since these are parameter names only, nothing outside the methods can observe them. compare(byte[], byte[]) keeps its signature types, so callers are unaffected. The overloads are private. The expressions passed in stay character-for-character the same apart from the identifiers: the 0xF and 0xD test, the 0x80 test, and the isPositive negation. The descending flip after the switch is untouched. The float and double branches only change which identifier they hand to toFloat and toDouble. The one thing to watch is a missed occurrence. An unrenamed l1 would simply fail to compile, which is easy to catch, so a partial rename cannot pass silently.

Because the change is meant to have no effect, the useful test is a regression check that pins the ordering as it is. It should confirm that negative zoned and packed keys sort before positive ones, and that two negative zoned keys compare with their magnitude order reversed. For binary it should confirm that two negatives compare by raw memcmp order, so -1 comes after -2 as the comment says. It should also confirm that a descending key inverts each of these results, and that the default type falls through to plain memcmp on the parent's colSeq. If such coverage exists already, running it before and after is enough. If it doesn't, adding those cases is worthwhile regardless.

I'll also reread the Javadoc on these methods after renaming. It talks about "negatives" and "both arrays" rather than parameter names, so it should still read correctly. The new names will echo its wording instead of contradicting it.